The task filter screen's helper classes, the users-list observer and the per-type list binder, can't reach the fragment's private assignee, priority and colour-label adapters. So the filter lists can't be refreshed from those collaborators. They need read-only access, without the fields themselves becoming mutable or public.

Right now TaskFilterFragment keeps assigneeAdapter, colorLabelAdapter and priorityAdapter as private lazy properties. tagAdapter and projectAdapter are already internal. UsersListUpdater is handed the fragment and refers to fragment.assigneeAdapterOf to set selectedIds and submitList. A list binder for the priority and colour-label lists probably needs the same kind of access. I could just make the three lazy fields internal, as tagAdapter is. Instead I'd rather keep the backing fields private and expose internal getter-only properties named with an "Of" suffix: assigneeAdapterOf, priorityAdapterOf and colorLabelAdapterOf. Each simply returns the lazy instance, so it is the same adapter the fragment uses itself. Nothing can reassign it, and the first call still triggers lazy creation.

Other files change at the same time. UsersListUpdater now reads assigneeIdSelected and collaborateIdSelected and calls SelectedUserListBuilder.buildUserList. It still shows the "resultEmpty" row when there are no users. Those names on the fragment and adapter still need checking. A test should check that assigneeAdapterOf returns the same instance on repeated calls, and that an empty user list submits only "resultEmpty".